The Code Web settings content still calls helpers through unclear short names, yt.u0 to cap the entries list and v33.r0 to test the reply text. This makes the chip limit and the copy-chip condition hard to read and check. Other screens are moving to the standard Kotlin collection and string functions. This content should do the same, and what it renders must not change.

Right now the content lambda walks yt.u0(entries, 6) to draw at most six chips, and shows the copy chip only when reply is non-null and v33.r0(reply) is false. The comments around both spots lean on those names. One says the 6 must match the overflow check so the "+N more" count agrees with the chips drawn. Another describes the null/blank case in terms of v33.r0. From how they are used, these helpers are probably take and isBlank. I am switching to CollectionsKt.take and StringsKt.isBlank, the same move other files make from v33 and yt to the kotlin stdlib. A local wrapper would only swap one opaque name for another.

The 6 stays as it is, so the overflow check needs no edit. I also update the reply comment to name isBlank. I need to confirm that yt.u0 and v33.r0 really match take and isBlank, including whitespace-only replies and lists shorter than six. A test should pin that a whitespace-only reply gives no copy chip, and that seven entries draw six chips with "+1 more".